Each device type holds a t_interface helper that links it to the UI page currently acting as its target. The field carries a different name in each type: _interface_ in the TCP server, _interfacehelper for UDP, _usbinterface for USB, _taskinterface for the TCP client and _uiinterface for BLE. Code that reaches into a device, such as the server page that sets and clears its target, has to know each type's own spelling. The helper should have one consistent name in every device type.

In the TCP server type the helper is declared as _interface_ of type t_interface. It is created with the other members and initialized in _initialize right after _ptr_device is assigned. The server page calls _ptr_tcpserver._interface_._settarget with itself when the connecting process starts, and with Null on both the activation-fail and activation-ok exits. The other device types hold the same kind of helper under their own names and initialize it through _initialize, and the TCP client and BLE types also use _calltargetsubwitharg or _calltargetsub to report results such as Activation_Result, Connection_Success or Connection_Fail. The mismatch is only in naming, and it makes callers depend on each type's private spelling.

I'll use _interface everywhere, because it is the server's existing name without the trailing underscore and needs only small edits in each file. I'm not adding a shared base class or accessor. The types don't share such a base for this member as far as I know, and a base class would be a much bigger change than a rename. Only the name changes. Declaration, creation, the _initialize call and every target call stay the same. Besides the server type and its page, the UDP, USB, TCP client and BLE types get the same rename. I still need to search the rest of the project for any leftover reference to an old name, since those would break the build. A build that compiles plus one activation per device type, checking that the target gets set, the result gets delivered and the target gets cleared, should be enough.